The settings screen no longer fits the rest of the app. It still reads and writes preferences through an older helper, calls an older header-back method, and sends the logout broadcast under an older action name, none of which match what other screens now use. Its click, item and toggle handlers also need to be in place and working. Every control on the screen should work end to end: switches remember their state, the font-size and result-count pickers save the choice and update the label, the cross-app look-up help appears, and logout clears the user's data and tells listeners.

Right now the activity gets login state from AppPrefs.userPrefs and all display settings from AppPrefs.settingPrefs. It calls showHeaderBack() and sends MintBlueIndexActivity.ACTION_LOGOUT on logout. Other screens such as MyCenterActivity now read the token from PrefsHolder.userConfigPrefs, and SearchHomeActivity also imports PrefsHolder. So I am moving this screen to PrefsHolder.userConfigPrefs for the token and PrefsHolder.appConfigPrefs for every setting key. I am keeping the existing key names and defaults: "3" for both font keys, "10" for maxResultCountKey, and true for the five boolean switches. Values saved before the move then keep their meaning, provided the new holders point at the same stores, which still needs a look. The header call becomes setHeaderBack(), as in the reader list screen. The broadcast action becomes LOGOUT_ACTION, and its receivers should be checked.

The screen also needs the listener types it wires its views to. I am writing each one as a static nested class that holds the activity as host, not as an anonymous class. The host-field access is then explicit, and every listener has a name that a test can build. The logout listener just calls host.logout(). That method clears the user prefs with commit(), so the token is gone before the broadcast goes out. The select-word listener shows an AlertDialog that explains how to look up a word from another app by copying it.

The three picker buttons (index font, explain font, result count) all open the same popup, so I am giving them one abstract base class. It takes the title, the pref key, the default key, and the keys and labels array resources. On click it loads the arrays into host.fontKeys and host.fontLabels, records which pref is being edited in host.selectedFont, and calls showSelectPopup with the currently stored key so the current entry is marked. The result-count picker passes search_result_count for both keys and labels, the same as the initial display. The item listener writes fontKeys[position] under selectedFont with apply(), then picks which TextView to update from the key. Anything that is not indexFontKey or explainFontKey falls through to indexResultCount. That is correct only while there are exactly three pickers, so a fourth picker would need its own branch. After that the popup is dismissed.

A cancel listener and a touch interceptor also dismiss the popup. The interceptor dismisses only on ACTION_OUTSIDE and returns true there. Every other event returns false so the list still gets its touches.

For the switches, I am using one OnCheckedChangeListener that maps each view id to its key and ignores unknown ids. It stores the new state with apply(). When the clipboard switch changes, it also calls ClipBoardManager.applyPreference on the application context. The second argument is always true whatever isChecked is, so I need to confirm that applyPreference reads the stored clipboardSearchKey rather than relying on that flag. Otherwise turning the switch off would not stop the look-up. The new references need imports for AdapterView, MotionEvent, AlertDialog, PrefsHolder and ClipBoardManager, and CompoundButton must also resolve.

Tests should check several things. Each switch should write its own key and leave the others alone. Picking an item in each picker should store the key under the right pref and show the matching label. Opening a picker should mark the stored key, or the default when nothing is saved. Logout should leave the token empty before the LOGOUT_ACTION broadcast is sent. Tapping outside the popup should close it.